The keyboard's chat-with-model flow still calls the streaming chat client with parameter names it no longer accepts (onSuccess, onComplete, onRequest, aiLiveQuestionId), so the code doesn't compile. Update the calls so replies stream, finish and fail as before.

In KeyboardManager the chat call goes through EventSourceClient's coroutineScope.chat. It passes three callbacks. The first parses each streamed chunk as ChatMessageData. The second invokes onComplete with the accumulated messageResult. The third inspects a JSONObject in the response data and either uses a full "content" reply or toasts responseMsg and calls onComplete with an empty string. The client's signature now names these callbacks onData, onClose and onFailed, and the trailing argument is questionId rather than aiLiveQuestionId. The fix is probably a rename of the named arguments at this call site, with the lambda bodies left as they are. The mapping follows the semantics: per-chunk parsing is onData, end of stream is onClose, and the error-with-payload handling is onFailed. I should check the client's parameter types still match what these lambdas expect, especially the nullable response object.

Other callers change too. ConversationReplyImpl calls chatWithModel with item, onStart, onData and onComplete instead of modelDetail, requestStart, requestSuccess and requestError. Its comment wording also changes to "a reply with non-empty content". A test should confirm three things: streamed chunks still reach onData, normal close delivers the accumulated text once, and a failure with full content is handled differently from a failure that shows the toast and returns an empty string.